When a PB55 scale's Bluetooth stream is read starting partway through a frame, the app must not show a made-up weight built from misaligned bytes. Nothing currently guards this, so a parsing change could put false readings in front of users. We want a test that pins it down.

`WeightScaleBluetoothDevice.handleResponse` takes a `MESSAGE_READ` message from `ClassicBluetoothService` and posts the parsed weight to the caller's `Handler` as a Float. For a device named like "PB55 0012", a read can begin at any byte, not only at a frame start. In the case I care about, the buffer starts at the frame's second byte, so the bytes are weight low F4, weight high 01, signal, then status. A naive parser would treat those bytes as a full frame and report a plausible but wrong weight. No production code changes here, so I expect the current parser already drops misaligned frames. I'm recording that as a regression test, not fixing anything.

The test follows the existing tests in `DeviceProtocolTest`. It connects a PB55 device, feeds it the bytes "F4 01 01 01", captures what reaches a main-looper handler, and idles the looper through `shadowOf`. It then asserts that the shown value is exactly 0f, the "no weight" reading. It does not just check that something was posted, so a wrong nonzero weight fails it.